Several branches of the action dispatcher, and related fragments and listeners, wrap field reads in conditionals of the form "x == null ? null : x" before using the value. These evaluate to x in every case, so they do nothing. They make the code harder to read and suggest null handling that is not there. Please remove these redundant wrappers so each read uses the field directly. Runtime behaviour must stay exactly the same, including what happens when a field is null. Nobody reading the code should be misled into thinking a null case is handled.

In ActionHandler, many case branches read a field into a local and then call through a conditional: "(arrayList == null ? null : arrayList).get(effectIndex)", "(store == null ? null : store).getAspectAt(...)", "(playbackSlider != null ? playbackSlider : null).getSelectedId()", and similar ones for contentLayout, rangeSlider22, view, slideCallback, client2, slideNotifier and binding. In every one, both arms give the same reference, so the expression is the variable itself. When the field is null, the call still throws a NullPointerException, just as it would without the wrapper. The slideController and textureEffectRenderer cases are the same pattern in assignment form, copying a value into a second local through a no-op ternary.

The wrapper is not defensive code. It is noise that hides the real contract: these fields are expected to be non-null at that point. The comment above the entries lookup already says effectIndex must lie within entries or get throws, and the code never handles a missing list. Removing the wrappers makes each branch say what it actually does.

I considered replacing each wrapper with a real null check, or with an explicit requireNonNull that gives a clearer failure. Either would change behaviour. An early return or skip would silently drop actions that currently fail loudly, and a custom exception would change what surfaces in crash reports. The stated goal is a cleanup that keeps behaviour the same, so the right edit is to drop the conditional and keep the plain dereference. For textureEffectRenderer2, the existing "!= null" check before setParameter stays, because that is real logic. Only the no-op copy before it goes. In the WebViewerActivity branch, I remove the wrapper around binding. The "url == null ? null : url" argument is the same identity pattern, but I leave it as it is in this pass.

On edge cases, the type of "(x == null ? null : x)" when x is a reference type is just x's type, so removing it cannot change overload resolution or add unboxing. The calls are the same methods on the same receivers. A null field produced a NullPointerException at that call before and will produce one at the same call afterwards. The only thing that may differ is the wording of a helpful NPE message, which would now name the variable directly. Evaluation order is also unchanged. The field is read once into the local before the conditional, so no side effects are being collapsed.

The same pattern appears in other classes that are part of this cleanup. TrimAdjustFragment reassigns recyclerView and seekBar locals through no-op ternaries and wraps adjustData, slider, view and the compare button. ItemClickListener2 does the same with adapter, seekBar and coroutineParams. Those get the same treatment so the codebase is consistent. Further files likely contain the same idiom and still need a look. Wherever "x == null ? null : x" or "x != null ? x : null" appears, I should confirm both arms really are the identical expression before simplifying. A lookalike that returns a different fallback value must not be touched.

Because nothing observable should change, a test does not need new assertions about results. It needs to confirm that the dispatcher branches, such as effect lookup, zoom and aspect animation, interval slider updates, segment selection and split, slide intensity, and web reload, still behave as before. A useful check is that a null view or slider field in one of these branches still throws rather than being silently skipped. That pins down that no accidental null tolerance slipped in.